In ActivityConsultantDetails, getData holds three copies of the same loop that take up to three schedule entries from the "phone", "video" or "line" array, depending on the index. They differ only in the key. The copies should collapse into one while behavior stays exactly the same, so the key choice and the cap of three each sit in one place.

Today getData branches on index. For 0 it copies from "phone", for 1 from "video", and for anything else from "line". Each branch copies at most the first three entries, matching the pageSize of 3 that getConsultantSchedule sends. Each branch also calls object.getJSONArray twice on every loop pass, once for length and once for get. The copying logic is duplicated three times, so a change to the cap would have to be made in three spots, and they could drift apart.

I'll pick the key with a nested conditional that keeps the same mapping. Any index other than 0 or 1 still selects "line". Then I fetch the array once into a local and run a single loop bounded by Math.min(3, length). Arrays shorter than three are still copied whole. A missing key still throws JSONException from getJSONArray, as before. The similar loop keyed on tag in another file gets the same treatment so the two stay consistent.

A test should check, for each index, that the right array is used. It should cover lengths zero, two, three and more than three, plus an unexpected index, which falls through to "line".